When a player leaves the bet slip while a simulated bet is still running, nothing asks them to confirm, so the run can be dropped without warning. When a simulated ticket's results come back, the player never sees the ticket's total stake. Separately, the starting stake for singles comes back as a bare string, so callers lose the stake information they passed in. The player should get a confirm/cancel prompt before leaving, and a dialog showing the simulated ticket's formatted total. Callers should get full stake information back either way.

Today `initialSingleStake` reads `stakeInfo.getStake()` and returns that string, or `SingleStakes.getDefaultStake().toPlainString()` when it is empty. Callers that need a `StakeInfo` must rebuild one from the string, and the rest of the caller's `stakeInfo` is thrown away. I want it to return the `StakeInfo` itself. When a stake is given, it returns the caller's object unchanged. When the stake is empty, it returns a new `StakeInfo(1, default stake)`. I'll check what that first argument of 1 means in `StakeInfo` so the default is right. Every caller of `initialSingleStake` has to be updated for the new return type.

For the simulated-bet flow I'll keep the dialogs in the calculator next to the other slip logic, using appcompat `AlertDialog` on the passed `Activity`. The leave prompt uses `component_jalvedor__sim_bet_running` with OK and Cancel. OK runs `onConfirmed`, and Cancel just dismisses. Its `ticketId` argument isn't used in the message yet. The results dialog formats `amount` through `AmountFormatter.format(BigDecimal.valueOf(amount))` into `component_jalvedor__sim_ticket_total`. Its OK button runs `onClosed` only when one is given.

Several things still need a look. The two string resources must exist, and `AmountFormatter`, `BigDecimal` and `R` must be imported. The activity must use an AppCompat theme. A null `amount` would throw when unboxed, so callers have to pass a real value. A test should pin down three things: an empty stake gives the default plain-string stake with 1, a non-empty stake returns the same object, and each dialog's button runs its callback.